The battle-initialisation listener still uses the old callback names and calls the old controller entry points, so it is out of step with the reworked listener base class and controller. The action listener has already been moved over. This one should follow the same hooks so a battle starts correctly.

Right now BattleInitTask overrides onExecute, which calls this.outer.loadBattle(battle, name), and onComplete, which calls BattleController.initBattle(player, config, listener, state). The listener base class now exposes onStart, onFrameStart, onTrigger and onFinish, driven by Animator.advance(). The old names therefore no longer line up with anything the animator invokes: they either fail to compile as overrides or never run. BattleActionTask has already been moved to onFrameStart → BattleController.onAttackStart and onTrigger → BattleController.applyHit, so I mirror that exactly. I route the load through the static applyHit with outer as the first argument rather than keeping a loadBattle method on the outer object.

One thing I still need to check is ordering. onFrameStart fires after startFrame's following frame, and onTrigger fires at triggerFrame. The old comment implied that loading happens before initialising, so I'll confirm that the triggerFrame this task is built with keeps that order. A test should advance an animator carrying this listener and assert that onAttackStart receives player, config, listener and state, that applyHit receives outer, battle and name, and the order in which they run. I also update the class comment.